The static pass-through wrappers in ClockProbe7 that hand seven arguments to PatchProxy.proxy have parameter names that say nothing: obj, obj2, z, i, clsArr, cls. They are not even consistent, since some wrappers call the argument array obj and others call it objArr. Because of this it is hard to check that each wrapper passes its arguments in the right order. Give every wrapper the same clear names that describe what each position holds. Behaviour, signatures and argument order must stay exactly as they are. The sibling classes with the same kind of wrappers should follow the same convention.

Each proxyFor* method in ClockProbe7 is a one-line static wrapper. It takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and returns PatchProxy.proxy called with those seven values in the same order. The Javadoc on proxyForGetRefreshDate says exactly that: all seven are forwarded untouched, and callers get what a direct call would return. There is no logic to fix here. The problem is that the names hide the meaning, so a reader can't confirm that the order is right.

The naming is also inconsistent within the file. The earlier wrappers, such as proxyForGetRefreshDate through proxyForCheckTimeTravel, use obj for the array and obj2 for the receiver. From proxyForReportFailureFive onward they use objArr for the array and obj for the receiver. So the same identifier, obj, means the array in one method and the target in the next. That is the trap I care about most: a careless rename could swap those two positions.

I'll use one fixed vocabulary across every wrapper: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. These follow the parameter types and what PatchProxy.proxy probably does with them. I considered something different, such as folding the many identical wrappers into one shared helper. But each wrapper is a separate public static method that callers elsewhere probably reference by name. Collapsing them would touch call sites and go beyond what is asked. Renaming only the parameters keeps every method name, return type and parameter type as they are. In Java, parameter names are not part of the method signature, so compiled callers and call sites need nothing. The one case I still need to check is whether anything reads parameter names reflectively, for example if the build keeps them for reflection. I expect it doesn't.

The edge case is the order of the mapping, and I'll do it per method rather than by blind text substitution. For the obj/obj2 style, obj becomes args and obj2 becomes target. For the objArr/obj style, objArr becomes args and obj becomes target. The remaining five map the same way in both: changeQuickRedirect to redirect, z to isStatic, i to methodNumber, clsArr to paramTypes, cls to returnType. After renaming, each body should read as the parameter list repeated in order. That makes any swap obvious at a glance, which is the point of the change.

The same wrapper pattern appears in ChatMessage2 (the patchGate* methods), TimingProbe (proxyGuard*) and TimeChecks (guardedProxy*). Their Javadoc also promises pure pass-through, and the argument order must match PatchProxy.proxy exactly. I'll give them the same names so the convention holds across the project. There are probably more such classes, and I'll search for every remaining method that just returns PatchProxy.proxy.

A test should pin down the pass-through contract, not the names. For a sample of wrappers, call each with seven distinct values: a specific array, a specific target object, a specific redirect, true, a particular int, a particular Class[] and a particular Class. Then assert that PatchProxy.proxy received them in that exact order and that the wrapper returned the same PatchProxyResult instance. Using distinct values in each position is what catches an accidental swap between args and target. The existing tests should pass unchanged, since behaviour does not move.